The "is the last row visible" check that triggers loading the next page is reached through several near-identical scroll helpers in different packages, each forwarding to one shared helper. Paging screens should all use that one helper directly, and infinite scroll must keep loading further pages.

This fragment imports util.ScrollUtils and calls its itemCountMinus(recyclerView, 1) to get the position one row before the end of the adapter. It clears atLastItem when the last visible position is -1 or differs from that value. An empty adapter skips the check entirely. The shared ScrollUtils documents that util.ScrollUtils and helpers.ScrollUtils only hand on to it, so these wrappers add nothing. They also let screens drift apart: EarnMoneyActivity goes through helpers.ScrollUtils while this fragment goes through util. I'll import utils.ScrollUtils and call its getPosition(recyclerView, 1) with the same offset. I'm keeping the offset of 1 and the -1 guard as they are, so the result should not change.

I'll also update EarnMoneyActivity and drop the forwarding note from the shared class's comment. The old wrapper classes can then probably go, once I've checked nothing else still imports them. A test should lay out a text list, scroll it far past the end and wait for the next page to arrive, which pins down that paging still fires.